The email edit dialog in the profile screen no longer compiles against the current shared dialog base class and app modules. It still uses an older way of binding requests to the dialog's lifecycle. It reads user data and the edit text's error state through accessors that no longer match their declarations. It also takes its title and field view IDs from a resource package that is no longer the app's. The dialog should build again and keep its behaviour: prefill the unverified or current email, validate input, sync changes, and dismiss only on success.

Right now TextInputDialog binds its AuthSync promises (clearUnverifiedEmail and setEmail) to a `requestScope`. It reads the user through `UserData.instance`, flags the email field with `emailEditText.errorFound`, and looks up `titleTextView` and `emailEditText` from `com.hello.application.R`. The sibling dialogs built on LifecycleDialogFragment are all moving to a single `lifecycleHandler` property. BirthdateDialogFragment and CityDialogFragment currently use `_viewLifecycle`. EditNameDialogFragment and EditPhoneDialogFragment call `lifecycleHandler()` as a function. Their resource lookups are moving to `com.hello.hello.R`. This dialog has to follow, or it is the one file left referring to names the base class and modules no longer expose.

The plan is to use the same names rather than add a local alias or shim. I bind both AuthSync calls to `lifecycleHandler`. I switch to `UserData.getInstance()` everywhere: the equality check, the notifyListeners call, and the prefill that prefers a non-empty unverifiedEmail over email. I use `isErrorFound` on HEditText, which is how Kotlin exposes a Java-style `is`-prefixed boolean. I also point the two view lookups at `com.hello.hello.R`. Keeping one convention across all the profile dialogs matters more than keeping the older names alive.

Behaviour has to stay exactly as it is. Empty input still flags the field and shows the empty-value toast. An unchanged email still dismisses without syncing but still notifies listeners. A changed email only dismisses on success, and faults go to ProfileNameFaultHandler. Clearing the unverified email only dismisses on success and shows the error toast on a fault. Binding to the lifecycle handler should still drop callbacks once the view is gone. I want to confirm that `lifecycleHandler` has the same view-scoped semantics the old binding had, because a dismiss after teardown would be a regression. The `charSequence!!` on the prefilled text stays as it is.

A test should check several cases. An empty email marks the field in error and keeps the dialog open. An email equal to the stored one dismisses and notifies listeners without calling AuthSync.setEmail. A different email dismisses only after the promise succeeds. The prefill uses unverifiedEmail when it is non-empty and email otherwise, with the cursor at the end.